While the forecast sheet is expanded and interactions are tracked, dragging the map should refresh the forecast at most once per interval. Today it does roughly the opposite: almost every gesture move gets through, and only one per interval is dropped. That floods the forecast with updates while the user is panning. Gesture moves should be rate-limited as intended.

In shouldHandleMapMoved, a gesture move made while topSheetBehavior is STATE_EXPANDED and interactions are tracked is judged against expirationTime, which comes from lastInteractionTime. If expirationTime is not after now, lastInteractionTime is reset to now, but the method returns expirationTime.isAfter(now). So every move inside the window passes. The one move that finds the window expired restarts the window and is itself dropped. That inverts the throttle: the user gets near-continuous handling with one skipped move per interval. The fix is to negate the result, so that a move passes exactly when the window has run out. That same move restarts the window, and everything until the next expiry is held back. I keep the existing reset logic, so the decision stays in one place.

Because lastInteractionTime starts at Instant.now() on construction, the new behaviour also holds back gesture moves for the first 60 s, unlike what the comment says. I will update that comment and the one above the method to match. A move exactly at expirationTime counts as expired, because the check is !isAfter, and it should pass. The non-gesture branch is unchanged.

A test should cover four cases: a move inside the window is rejected; the first move at or after expiry passes and resets the time; a move right after that is rejected again; and moves that are non-gesture or made while the sheet is collapsed are unaffected.